The data export screen misbehaves in several ways. The uterus/belly pregnancy table shows up for cycles flagged as pregnancy even when the user is no longer pregnant at the period's end. When saving the bitmap or building the preview fails, or the view-to-bitmap conversion runs out of memory, the progress dialog can stay up and the user gets no feedback. Cached image downloads are also skipped whenever a path is recorded, even if that file has since been deleted. Export should fail visibly and recover cleanly, and should show only the tables and images that apply.

In putTabInUterusBelly the choice between UterusBellyRender and the ordinary table depends only on periodInfo.getMetaInfo().isPregnancy(). That flag alone seems too broad. A period whose end already lies outside the pregnancy still gets the pregnancy table. I want a second condition: PregnantManager.getInstance().isInPregnant(period.getEndTime()) must also be true. I keep the meta flag as the first check so the manager is asked only when it matters.

On the failure paths, the catch in the save-bitmap method only logs. If an exception lands there, nothing on that path dismisses the progress dialog, so the spinner probably hangs. I'll add a toast with R.string.export_failed and call dismissProgressDialog. In the preview path the IOException catch is followed by a dismiss that already runs. What's missing is user feedback and resetting previewFlag to false, so a later preview attempt isn't blocked by a stale flag. The OOM catch in convertViewToBitmap returns null. I'll dismiss the dialog before returning. I still need to check how callers treat the null, because a second dismiss should be harmless but a second toast might not be.

For downloads, the code skips any url whose key in SharePrefsWithCacheUtil maps to a non-empty path. Files in the cache dir can be evicted, though, and then the image is never fetched again. I'll read the cached path once and rebind the task when the path is empty or the file no longer exists. Tests should cover three cases: a deleted cached file triggers a redownload; a pregnancy meta flag with an end time outside pregnancy does not render the uterus table; and a forced save failure leaves no dialog and shows the toast.